In the stake-out measurement fragment, several NMEA parsing blocks strip the checksum from the VDOP field and store the split result in a local array named `aaa`. The name says nothing about what the array holds, so anyone reading or maintaining the DOP/RMS parsing has to work it out from context. I'd like these locals to have descriptive names that make the intent obvious: the pieces are the VDOP value and its trailing checksum. Behaviour must not change at all.

The fragment has four nearly identical places where it reads VDOP from the last field of a comma-split GSA sentence. If that field contains "*", it splits on the literal asterisk with a limit of -1 and keeps element zero, which drops the NMEA checksum. Each place names the temporary array `aaa`. The logic is fine. Only the name is the problem: it is unclear and it repeats in every block. A reader can't tell at a glance that index zero is the DOP value and the rest is the checksum.

I'm renaming the local in all four spots to `vdopAndChecksum`. It says what the split produces and explains why we take index zero. I thought about pulling the repeated strip into a small helper, but that would change the structure of four methods for what should be a naming cleanup. It would also be a larger change to review in code that parses device data. So I'm keeping this a pure rename. The regex, the split limit, the index and the surrounding try/catch all stay exactly as they are. Edge cases such as a value with no asterisk, or an empty string before the asterisk, behave the same because only the identifier changes.

Each array is scoped inside its own if block, so the rename can't collide with other locals. Nothing outside the file refers to these names. No new test is strictly needed. If parsing tests exist, they should still show that a field like "1.2*3F" yields VDOP "1.2" and a field without an asterisk passes through trimmed and unchanged.